The sources report test for "last 12 months" fails when the device's time zone is still on the previous calendar day compared with UTC. It always expects 240 Organic Search visits, but today's UTC visits only fall in the range once that day has started locally. The test should pass in any time zone.

Right now the test opens the Other dialog, picks last_12_months, waits for a new graph, and then waits for visits(sources, "Organic Search") to equal "240". The range ends on the device's local today, and the fixture probably places 40 Organic Search visits on `today`, which is a UTC date. When the device zone lags UTC, for example in the evening west of Greenwich, `LocalDate.now(TimeZone.getDefault().toZoneId())` is earlier than `today`. Those 40 visits then fall after the range end and the total is 200, so the test fails depending on the time zone.

I'll pick the expected value from that comparison: "200" when the local date is before `today`, otherwise "240". I'll also add a comment explaining why. Forcing the default time zone would hide the calendar behaviour the next assertions check, since they test month labels against the device's calendar. The rect-count and x-label assertions stay as they are.